The beacons CSV export breaks when an image filename contains a comma, because the row then gets an extra column. If a write fails partway through, the file writer is also left open. Rows should always keep their shape, and the writer should always be closed.

Each row is built by joining fields with commas. The image filename from getImage_filename() is appended unchanged as the last field, so a comma inside it adds an extra column for anyone parsing the file. I will replace commas in that field with underscores rather than add quoting, since the rest of the row uses no quoting and readers probably split on plain commas. Wrapping the value in String.valueOf means a null filename is written as the text "null" rather than the bare string concatenation being relied on. A test should write a beacon whose filename contains commas and check that the row has the expected number of columns.

Today writer.close() runs only at the end of the try block. An IOException during writing skips it, and the catch only logs the error. I am moving the close into a finally block with its own try/catch that also only logs, so errors still are not passed to the caller. I still need to check where writer is created: if it is assigned inside the try and can fail there, it may be null when the finally block runs.